Live channels whose server keeps an archive have no way to be replayed in the app. A user should be able to pick such a channel, see its available days and past programmes, and play one back. Watching missed programmes is a core IPTV feature.

Today the Screen sealed class only knows NewPlaylist, so no dialog or card can navigate anywhere channel-specific. The downloader now records whether a channel has catch-up and for how many days, and a new presenter for replayable channels needs a destination it can hand to navigateTo. So Screen needs a Catchup entry keyed by the channel id. Its route has to match the pattern that LegacyActivity registers for CatchupFragment, with the argument declared as a LongType. I keep the argument name and route pattern in a companion so the graph and the fragment read the same name and cannot drift.

The replay itself plays through the existing VOD player. Rather than invent a new route, Player reuses FragmentActions.VodPlayer(channelId).route, so it lands on the already-registered destination. The test should drive a remote click on a replayable channel and check that the primary fragment becomes CatchupFragment, that its days and programmes are listed, and that picking one opens VodPlayerFragment.